The helper that gives the app a place on local storage for photos, picked-image copies and face captures is called as if it built a network URL. Anyone reading the camera, gallery or face-capture code is misled about what the value is. The helper should have a name that says it returns a local image file path. Its behaviour and every caller's output must stay exactly the same.

Here the value from ApiUrls.buildSecondaryUrl is a file path. It becomes the copy target for a picked image, the file FileWriteUtils.writeBytes fills with the face bytes, and the filePath passed to /media/ImageTakeActivity. Other activities use it the same way for task, clue, alarm, person and avatar photos. The code never treats it as a URL, so the name is just wrong. I will rename the method to ApiUrls.buildImagePath and update every call site in the same change, including the fully qualified com.veldafen.baselib.user.ApiUrls calls. I considered keeping the old name as a deprecated alias, but two names for one thing would let new code pick the wrong one. All the callers are in this project, so a clean rename costs little.

The rename must not change behaviour. The body and return value stay as they are, and I only rename. Several callers check the result against null before copying, so the method can probably return null, and that must still work. The face-bytes path is written without that check. I will leave it as it is and not touch it in this change. Once done, the project should compile with no remaining reference to buildSecondaryUrl. A small test should pin that the new name returns the same path for a given file name as the old one did, including the null case.